On first run, when the app falls back to the default stock list from the parameter config and "my_stocks" is absent, the index stock list view crashes on `codes.length`. The list should instead come up empty, and the runtime config should not end up with a null value for "my_stocks".

In the branch that reads defaults, `codes` is assigned only when `app.getParamConfig().getString("my_stocks")` is non-null. When it returns null, `codes` is never set, and `totalCount = codes.length` throws. The comment above that line even says so. The same branch also unconditionally writes `s` into the runtime config under "my_stocks", so a null gets written there. I'm not sure what the runtime config does with a null value, and `getMyStockCodes()` on later runs may trip over it. That still needs a look.

I'll assign an empty array when `s` is null. The rest of the method then works with zero codes and no later null checks are needed. I'll write "my_stocks" to the runtime config only when `s` exists. The "use_macs_mystocks" flag is still set to false either way, so the default path doesn't run again. I'll update the comment to match. A test should construct the view with "my_stocks" missing from the param config and check that `totalCount` is 0, that nothing throws, and that the runtime "my_stocks" value stays unset.